The animation-end listener for the pager view no longer builds. It still refers to the page-change listener as a type nested inside the pager view, and it calls an old selector-update method on the pager. It should build again, and the bottom menu should still highlight the page showing when the animation ends.

Right now `MyPagerAnimationEndListener` holds a `MyPagerView.MyOnPageChangeListener` and takes one in its constructor. In `onAnimationEnd` it logs the pager's current item, then calls `updateSelectors` with `viewPager.getCurrentItem()`. The page-change listener now lives as its own top-level class, `MyPagerView$MyOnPageChangeListener`. Why the dollar sign is in the name is unclear, but that is the name I have to use. The pager also exposes the bottom-menu update under a new name, `selectTab`. Java has no type alias, so I can't keep the old dotted reference. The field type and the constructor parameter both change to the new class, and the call becomes `selectTab` with the same current-item argument.

The logic stays as it is. The tab is still chosen from the pager's item at the moment the animation ends, not when the swipe starts. `PageAnimationEndListener` for `IndexPagerView` needs the same type change. Every place that constructs these listeners probably needs a look too, to confirm it now passes the new class. A test should check that the code compiles and that, once a page animation finishes, the tab matching `getCurrentItem()` is the selected one.